The view-model names in the select-model fragment are misleading. "agingViewModel" holds a ModelSelectViewModel and "selectModelViewModel" holds the activity-scoped OnboardingViewModel. A reader easily updates the wrong one. The names and accessors should match the view-model types they hold, with no change in behaviour.

Today SelectModelFragmentPurple keeps two lazies. agingViewModel resolves a ModelSelectViewModel scoped to the fragment itself. selectModelViewModel resolves an OnboardingViewModel scoped to the hosting activity. ModelSelectionHandler reaches them through the static helpers agingViewModelOf and selectModelViewModelOf. It calls selectModel on the first and setModel on the second, and its comment about both scopes receiving the model only makes sense if you already know which name maps to which type. Worst of all, "selectModelViewModel" is not the ModelSelectViewModel. I rename the fields, the private getters and the static helpers after their types: modelSelectViewModel and onboardingViewModel. I keep the existing accessor structure and do not restructure the lazies.

The scoping and the calls stay the same: selectModel still goes to the fragment-scoped instance and setModel to the activity-scoped one. The constructor comments and observeViewModels need the new names too. Every other caller of the old static helpers must be found and updated, or it fails to compile. The analytics event name "aging_select_model" is external data, so I leave it alone. A test should confirm that selecting a model still updates both view models and that the OnboardingViewModel value survives the fragment.